The winning-report fragments no longer match the storage-permission callback contract they implement, and the final-result screen's share area isn't hooked into the base fragment's save flow. When the user grants storage permission, the share area of the final result should be saved as an image. Denial and permanent denial should still show their explanation dialogs. The report screens need to compile against the current permission callback and behave consistently across subclasses.

Today the base fragment imports PermissionCallback from the `permissions` package and overrides onStoragePermissionGranted, onStoragePermissionDenied and onStoragePermissionRationale. The callback now lives in `permission` and is expressed as onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, so I move the import and rename the three overrides. Their bodies stay the same. Each still checks for WRITE_EXTERNAL_STORAGE: granted saves the target view, denied shows the denied ConfirmDialog, and the third shows the dialog built on permission_rationale_title. The base also exposes the view to save through an open function, getStorageTargetView, that returns null. InvWinningFinalResultFragment, however, overrides a property called parentViewReturns, which does not line up with that hook. So the base never gets a view to save.

I'm turning the hook into an open property, storageTargetView, defaulting to null, because the subclass already uses the property-with-getter form. The final-result fragment then overrides storageTargetView, and its getter reads binding!!.clShareArea only when the grant callback fires. That getter is only valid while the view exists, so a grant arriving after the view is destroyed needs a look. Every other subclass overriding getStorageTargetView, and every other implementor or dispatcher of PermissionCallback, probably needs the same rename. Tests should pin down four things: a WRITE_EXTERNAL_STORAGE grant saves clShareArea, other actions are ignored, denial shows the denied dialog, and permanent denial shows the rationale dialog.